The card payment screen has no test at all. Nobody checks that its number, expiry, CVC and name fields, its brand strip, its error tips and its pay button stay inside the window, don't overlap and can be tapped, whether the screen is empty, shows an invalid number or recognises a Mastercard. The order payment test is also too lenient: it quietly skips any listed view that is hidden or has no size. Both screens should be held to the same strict layout check, so that layout regressions on the paying screens fail the build.

Today the order payment test signs in, adds an order waiting for payment through CloudPlans, opens PaymentActivity through its own static entry and waits for the Alipay card. It then walks a list of ids that includes tv_order_status and cv_weixin_pay. A view that isn't shown or has an empty rect is silently skipped, so the test passes no matter how many listed views are actually missing. The remaining views are checked to sit inside the window and not intersect. The test resets CloudPlans in its own try/finally. CardPaymentActivity has no test.

The leniency hides what the screen really does. The status row never gets words, and the WeChat card isn't offered for the US, so those two entries only pass because they are skipped. I want each listed view to be required: shown, with a non-empty rect, inside the decor view's rect, not intersecting any other listed view, plus the whole window free of untappable views. Under that rule, tv_order_status and cv_weixin_pay have to leave the list, and a comment should say why.

The card payment screen needs the same check in three states, so I'll pull the assertions into one private helper. It takes the screen, the ids that are always expected, a name that goes into failure messages, and any extra ids for the current state. Before measuring it waits briefly with Screens.until on a condition that is never true, so pending layout settles. The old loop's pairwise checks compared each view only against earlier ones. The helper compares every pair once, which is equivalent, and also asserts isShown instead of skipping.

Nothing in the program opens CardPaymentActivity, so I'll navigate to it through ARouter with ARouterInterface.MM_ACTIVITY_CARD_PAYMENT, passing payType, orderId, hostId and a payPalOrderId. That needs a real package and order: I'll add a package "pku-30" and an order for the first host from TDDataSDK sorted by type 0, owned by the user id from LoginUtils.getUserInfo. The field drawing probably depends on real rendering, so this test runs under the native graphics mode.

The three states are these. First, empty: back, title, pay text, the four inputs and rv_card_brands. Second, after touching and typing a number that fails its check: tv_error_tip reads "Invalid card number", and iv_error and ll_error_tip must also fit without overlap. Third, after typing a valid Mastercard number and touching pay: the error tip is gone, and iv_card_brand, ll_maestro_tip and the error marks for expiry, CVC and name all appear together. That third state is the crowded one and the most likely to overlap, and it is what I most want pinned down.

Because both tests now add orders, and the new one also adds a package, CloudPlans.reset moves into the @After next to RxJavaPlugins.reset. Then no test leaves plans behind even if it fails early, and the per-test try/finally can go. CloudPlans and LoginUtils get plain imports instead of fully qualified names. Nothing outside this test class needs to change.